The dispatcher class is typed against a set of project-local interfaces and helpers: its own future callback, instance provider, result supplier, work item, constraint trackers, work logger and a compact map. The work-manager, Guava, javax.inject and androidx code it actually works with uses the real library types. Because of that, the dispatcher cannot be handed directly to library code that expects those interfaces, and the tracker casts may not match the objects actually stored. The dispatcher should implement and consume the genuine library types so it works with those libraries directly.

Right now `JallaVoDispatcher` declares itself as a `FutureResultCallback`, an `InstanceProvider` and a `ResultSupplier`. `areConstraintsMet` takes a `WorkItem` and logs through `WorkLogger.get()`. The constraint-check list casts the entries of the tracker holder to `StateTracker` and `ReceiverTracker`. The cursor table is built in a `CompactMap`. Each of these is a local name for something the surrounding code already gets from a library. Nearby code is moving the same way: futures are typed as `ListenableFuture` and `SettableFuture`, and completers as `CallbackToFutureAdapter.Completer`.

The cause is a type mismatch at the boundaries. A Guava future's `addCallback` wants a `FutureCallback`. A DI graph or lazy holder wants a `javax.inject.Provider`. androidx call sites want an `androidx.core.util.Supplier`. The constraint checks are fed the work-manager tracker objects, and the log line reads `workItem.id` from what is really a `WorkSpec`. If a local interface is not the library interface, the dispatcher cannot be passed to those call sites. The class comment already warns that a mismatched target fails with ClassCastException on first use, and the tracker casts are where that would happen.

So I will switch the supertypes to `FutureCallback<Any?>`, `Provider<Any?>` and `Supplier<Any?>`. I will retype `areConstraintsMet` to take `WorkSpec` and log through `androidx.work.Logger`. The tracker casts become `ConstraintTracker<*>` and `BroadcastReceiverConstraintTracker<*>`, using star projections because the checks do not care about the tracked value's type. The cursor map becomes a plain `HashMap<String, Int>(0)`. I keep the other local interfaces on the class as they are. One alternative would be to keep the local names as aliases or adapters, but wrapping would still hand library code a different object, so implementing the library interfaces directly is simpler and avoids extra indirection.

There are some edge cases. `Provider<Any?>` and `Supplier<Any?>` both declare `get()` with the same signature, so one override satisfies both. I still need to check the existing override bodies and signatures in the class: whatever methods the old local interfaces required have to line up with `get`, `onSuccess` and `onFailure`. The tracker constructors `TrackerConstraint`, `TrackedStateConstraint` and `TrackedValueConstraint` must accept the library tracker types. That probably means those classes change too, and I need to look at them. Swapping `CompactMap` for `HashMap` may change iteration order. The cursor table is used for lookups by name, so that should not matter, but I'll confirm nothing iterates over it. The initial capacity of 0 only affects growth.

Other things have to change alongside this. The tracker holder's fields need to hold the library trackers. Callers of `areConstraintsMet` must pass a `WorkSpec`. Every place that registered the dispatcher as the old callback, provider or supplier needs to accept the library interface. I also need to confirm that the unused local interfaces are either removed or still referenced elsewhere.

For tests, I would pin down a few things. `areConstraintsMet` returns true for an empty check list. When checks match, it logs the class simple names against the `WorkSpec` id, keeping the order the list declares: first, second, fourth, third at index 2, third at 3, then the two tracked constraints. The dispatcher should be accepted by `Futures.addCallback` and should work as a `Provider` and `Supplier`, returning the same result from `get()`. The cursor lookup should still map shared names, for example `allScroll` and `move`, to 1013.